Several fragments contain leftover statements whose results are never used. Examples are a call to `mContext.getWindowManager().getDefaultDisplay()` at the start of the filter tasks' `onPostExecute`, and a bare `getFragmentManager()` after finishing the activity. They add noise and lint warnings. Clean them out without changing behaviour.

Two `onPostExecute` methods in `LenseFlareFragment` and one in `GradientFragment` call `mContext.getWindowManager().getDefaultDisplay()` and throw away the returned `Display`. Then they build a fresh `GPUImageFilterGroup`. The block that finishes the activity and calls `overridePendingTransition` ends with a `getFragmentManager()` whose result is also unused. These lines are probably left from earlier code that measured the screen or began a fragment transaction. Nothing reads their results now. They are plain getters with no side effects I rely on, so deleting them cannot change behaviour.

I considered keeping a `Display` in a local variable in case it is needed later. Nothing uses it, though, so dead code is the wrong thing to keep. I'm only deleting statements, so nothing else needs to change. A new test wouldn't add much. I'll confirm that both fragments still build and that applying a lens-flare or gradient filter still renders as before.